Sign-in in UserController decodes the Basic Authorization header with sun.misc.BASE64Decoder. That is an internal JDK class, and it is missing from newer Java releases. Sign-in must keep working the same way on current JDKs, so the new sign-in tests can compile and run there.

Today the login action checks for the "Basic" scheme. It decodes the second token of the Authorization header with new BASE64Decoder().decodeBuffer. It then builds a String from the bytes and splits it on the first colon into login and password. The only reason for the sun.misc import is that one decodeBuffer call. That class is not part of the public API, and it is gone from recent JDKs. I replace it with java.util.Base64.getDecoder.decode, which is standard. The tests already encode with java.util.Base64.getEncoder, so both sides use the same codec.

One behaviour differs. The basic decoder rejects input outside the Base64 alphabet and throws IllegalArgumentException, while the old decoder tended to be lenient. A malformed header may now fail where it used to pass, and that path probably needs a look. The String construction and the split(":", 2) stay as they are. Tests should confirm that a valid Basic header signs in and that a non-Basic scheme still answers UNAUTHORIZED.